ShellChannel still depends on the old byte-buffer helper and expects an SshConnection as its owner. The session object that really drives channels is now a separate session type, and the old helper is being retired. The shell channel has to compile and behave the same against the new session and buffer types, with the line buffer and prompt matching working as before.

Right now ShellChannel keeps its incoming text in a ByteBuilder, exposes it through getLineBuffer(), and calls the static ByteBuilder.endsWith to check whether the received bytes end with the expected prompt. When that check fails, it tries again on a copy with the trailing spaces clipped off. Its initialize override takes an SshConnection, but SshConnection is now a listener-facing wrapper that holds an SshSession. AbstractChannel.initialize already takes an SshSession, so the shell channel's override no longer matches the base signature. I'm switching the parameter to SshSession so it still overrides and still calls super.initialize(owner).

For the buffer I'm moving to ByteArrayBuilder. It offers append, clear, length, trim, getString and a static endsWith(byte[], byte[]). That endsWith returns false when the suffix is longer than the value, so a short value passed to the clipped retry is fine. A simple type rename is enough here, with no adapter layer, because these call sites only use that same surface. Callers of getLineBuffer elsewhere probably need the new return type, and that still needs a look. A test should drive a prompt that carries trailing spaces and escape sequences. It should confirm that the prompt is detected and that the line buffer still holds only what follows the last line feed.